Sync status codes are passed around as bare numbers (1001–1004) in several places: the sync task, the sync core, configuration loading, the application's message dispatcher and the status-text helper. Each place has to agree on these magic numbers by hand, so a typo or drift silently breaks the sync notifications. The codes should have one shared, named definition.

Right now SyncDatosEstructuralesTask posts 1001 through _handler.PostStatus before it builds the ClienteREST agent. It posts 1002 in its finally block, which runs on every exit path, early returns included. On the receiving side, MainApplication's handler checks those same literals to show or cancel the sync notification. Util.getStatusText maps them to "Sync_Start" and "Sync_End". SyncCore also posts 1002, and Configuration posts 1004 once config has loaded. Nothing connects these numbers except convention.

I'll put named constants in a SyncStatus class in the sync package for SYNC_START, SYNC_END, START_SYNC_DATA and CONFIG_LOADED. Every sender and receiver will use them. The values must stay exactly 1001–1004, because the other small codes in getStatusText (23, 11, etc.) still share the same int space. I'm keeping plain int constants rather than an enum because PostStatus and msg.obj parsing work on ints. That means no call signature has to change. A test should pin the four values and check that getStatusText still returns the same strings for them.